In the date picker, choosing the 31st and then switching to a 30-day month gives the wrong date: the month can spill into the next one, and the day wheel ends up off by one. It should stay in the chosen month, with the day capped at that month's last day (April 31st becomes April 30th).

updateDayWheel takes the month length straight from the calendar with getActualMaximum. If the calendar still holds day 31 when the month is set to April, the lenient Calendar has probably already rolled over into May, so I measure the wrong month. The day itself is also mishandled. wheel.d() returns a zero-based index, but I compare it to maxDay as if it were a day number. I then pass that same value to wheel.a, which moves the selection one position too far. The calendar's day is never written back either.

The fix is to set DAY_OF_MONTH to 1 before calling getActualMaximum, so no month can overflow while I measure. Then I turn the index into a day with index + 1, cap it at maxDay, store it in the calendar, and select day - 1 on the rebuilt adapter. The adapter already starts from day - 1, so the two now agree.

The profile test should pick the 31st, switch to April in 1988, confirm, and expect 1988-04-30 both in the displayed text and in the saved birthday.